Each activity-level test opens its screen with the same four steps: accept the consent prompt, log in as a phone number, adjust the user, then open the activity. PersonInfoTest and its siblings all repeat this. The setup should be a single call per test, so the tests read the same way and a change to the login flow lands in one place.

Today PersonInfoTest's open helper starts the stub server, calls AppHost.consent, gets the user from AppHost.loginAs(phone), runs the setup lambda on it, and then launches PersonInfoActivity through an Intent built from RuntimeEnvironment.getApplication(). AccountBindTest, WorkingTest, WithDrawTest, CustomeRecordTest and the NewInvite error test repeat this nearly line for line. I'm adding a helper on AppHost that takes the phone, the activity class and a setup lambda applied to the account before launch, and returns the started activity.

Setup has to run before the activity starts. For example, WithDrawTest sets redcoupons and NewInviteTest sets StubServer.down, and both must happen before the first request. The helper only returns the activity, so open still needs the user to compare tv_nick against nickname. I plan to get it with StubServer.account(phone) and need to check that this returns the same object that openAs hands to setup. Once the explicit Intent goes, the Intent and RuntimeEnvironment imports become unused and can be removed. The existing await on tv_nick remains the check that the right user's profile loaded.